The app's Java sources still carry explicit casts on every findViewById result, for example (TextView) dialog.findViewById(...) or (Spinner) rootView.findViewById(...). With the current SDK, findViewById is generic and returns the requested view type, so these casts are redundant. They trigger lint/IDE warnings and add clutter across activities, fragments and adapters. The goal is to remove the redundant casts throughout the project, and to tidy a few similar spots such as a needlessly verbose boolean ternary, without changing any behaviour. The build should come out quieter and the view-lookup code easier to read.

In the chapter-selection dialog code, each view lookup is written with an explicit cast: the chapter and verse name TextViews, the chapters, lessons and verses Spinners, and the loadChapter Button. The same pattern shows up in onItemSelected, where the chapters Spinner is fetched again from the dialog, and in the listener that dismisses the dialog and reads the three spinners. findViewById on Dialog, View and Activity is declared as a generic method returning T extends View, so the cast is redundant. The compiler infers T from the declared type of the local variable and the result is the same. Nothing is broken. It is noise and a source of warnings.

I plan to delete the casts and keep everything else exactly as it is: the variable declarations, the calls made on those variables, and the ordering. Another option is to switch to view binding or some lookup helper, which the repeated dialog.findViewById calls might tempt me toward. That would be a much larger change that touches layouts and the build configuration. A mechanical cast removal carries almost no risk and can go across the whole codebase at once. I will leave the casts that are not view lookups, such as (String[]) parent.getItemAtPosition(pos) and (String[]) lessons.getSelectedItem(). Those methods return Object, so the casts there are still needed.

One edge case is a lookup whose result is used directly as an argument instead of being assigned to a typed variable. In that position inference can land on View, and a call to a subclass-specific method would then fail to compile. In this file every lookup is assigned to a typed local, so inference works. I still need to check the other classes for the same issue. The setEmptyView call in the search fragment takes a View, so leaving it uncast is fine. Runtime type mismatches behave the same as before, because the implicit cast still throws ClassCastException if a layout id points at a different widget type.

The same cleanup applies to the Bible fragment, the search fragment, and the two adapters. While in the fragment, I will also replace isLoaded ? false : true with !isLoaded and shorten its comment to match. There is no new behaviour to test. What matters is that the project compiles with no new warnings, and a quick manual run of the chapter-select dialog should show the spinners populating and the load button navigating as they do now.